The balance-withdrawal screen, titled 余额提现, still uses field names carried over from a password-change form. The Alipay account field is called etOldpsd, the real-name field is etNewpsdSure, and the withdrawal amount is etNewpsdSure1. Its log tag is a meaningless string. This makes the withdrawal request and its signature hard to read and easy to get wrong. The fields should carry names that say what they hold, and logs should be tagged with the screen's name. The layout, the request parameters and the behaviour must stay exactly as they are.

The withdrawal activity binds three TextInputEditText views through ButterKnife: R.id.et_oldpsd, R.id.et_newpsd_sure and R.id.et_newpsd_sure1. In the setup code et_oldpsd gets the user's alipay_account and et_newpsd_sure gets user_detail.truename. In submitDraw, et_newpsd_sure1 is checked for emptiness with the "请输入提现金额" toast. The three values go out as "account", "truename" and "money", once into params and again into the map passed to PddClient.getSign1. So the real meanings are account, true name and amount, but the Java names talk about old and new passwords. Both request callbacks log under the tag "fsdfds".

I'm going to rename the Java fields to etAccount, etTrueName and etMoney. I'm leaving the layout ids as they are. Renaming the ids would mean touching the XML, and that XML may be shared or referenced elsewhere, so it needs its own look. That would widen a pure readability change into something that can break inflation. The @BindView annotations keep pointing at the same R.id values, so which view lands in which field does not change. I'm also not reworking the duplicated params/map building. The comment already says the signature is computed over the same fields, and merging the two is a separate refactor with signing risk.

The main thing that has to change alongside this is the ButterKnife-generated PutForwardActivity_ViewBinding. It assigns and clears target fields by name, so it must use etAccount, etTrueName and etMoney with the unchanged ids. The "field '...'" strings in its error messages should change too. If that class is regenerated by annotation processing, a clean build handles it. If it is checked in, it has to be edited by hand or the build breaks. Inside the activity I must catch every use: the two setText calls, the emptiness check, and the six getText reads across params and map. The etOldpsd declaration sits lower in the file, near the get_old_sms click handler, so it is easy to miss. I'll also change the log tag to "PutForwardActivity". Other activities with junk tags, such as ConfirmOrderActivity, and JifenShopMsgActivity with its leftover "MaiDanActivity" tag, get the same treatment.

The edge cases are mostly about not swapping anything. "account" must still read from the et_oldpsd view, "truename" from et_newpsd_sure and "money" from et_newpsd_sure1. This must hold in both params and the signature map, or the signature stops matching the request. draw_type from niceSp and account_type "1" stay as they are.

For verification, a test should fill the three inputs with distinct values and capture the outgoing request. It should check that account, truename and money carry those values under the same keys, and that the sign equals getSign1 over the same map. It should also confirm that an empty amount still shows the amount toast and sends nothing. Opening the screen should still pre-fill the account and name from the user info.